On the order details screen, a supplier looking at a paid, unshipped order needs to be able to ship it from there. That means pressing "发货", picking a courier, entering a tracking number and confirming. Once that is done, the buyer opening the same order should see it as "待收货". This flow from the details screen is not pinned down today, so it can break without anyone noticing. It matters because suppliers often open a single order rather than the list, and the buyer's view of the order status depends on the shipment going through.

The receipt tests in this class cover what happens after shipping: confirming receipt, the logistics view, and filling in and reading evaluations. They reach orders through the management list. Nothing drives OrdersDetailsActivity as a supplier. The delivery dialog, with its spinner for the courier and the emsNumEt field for the tracking number, is only exercised from elsewhere, if at all. I want a test that goes through the whole supplier-ships, buyer-sees-it path starting from the details screen.

I can reuse the existing helpers and skip building fixtures. RefundApplyTest.paidOrder() gives me a paid order. I get its id from the last tab of the orders screen through OrderCancelTest.tab(orders, -1) and the first product item's parent.orderId. RefundApplyTest.signIn switches accounts, and I use the supplier credentials the other tests already rely on. I launch OrdersDetailsActivity with an Intent carrying "orderId". I find the "发货" view by its text with AppStart.find on the decor view rather than by resource id, because the button is probably built dynamically depending on order state and role.

Loading is asynchronous against the test server, so every step waits with ShopServerRule.await. The steps are: the button appearing, the AlertDialog appearing, and finally some activity being started, which is my signal that the delivery request succeeded and the screen moved on. Before pressing the positive button I set the spinner to a real courier (index 1, not the default at 0) and idle the main looper so the selection listener has run. Otherwise the dialog may still hold the default, and the confirm could be rejected or sent with the wrong company.

The last part signs back in as the buyer and opens a fresh details activity for the same order. I assert that the text "待收货" shows up. This checks the status change end to end, not just that the dialog closed. It also catches a details screen that fails to reflect the new state. AppStart.find becomes shared with the network tests, so it probably has to stay reachable from the test package.